In the photo editor, the frame picker does not fit with the rest of the screen. The editor opens the picker through the platform fragment manager and sets its title through the platform action bar. The picker itself is still a support-library fragment and closes itself through a different manager. Picking a frame should send the chosen frame to the editor, close the picker, and put the title back to "Photo Editor". Pressing Back while a picker is open should close the picker rather than leave the editor. The sticker picker needs the same behaviour.

`FrameFragment` currently extends `m`, a support-library fragment class with an unclear name. Its lifecycle overrides are `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `b()`. It reaches its activity through `g()` and the support fragment manager through `g().e()`. When an item is clicked, it calls `listener.onItemPicked` with the drawable id and "Frame". It then removes whatever sits in `R.id.main` and pops the back stack, both through that support manager. The editor, however, adds pickers with `getFragmentManager()`, the platform manager, and keeps a static action bar. So the fragment type, the manager that adds the picker and the manager that removes it all disagree. The picker cannot be reliably added, found or popped.

I'm moving the picker onto `android.app.Fragment` rather than moving the editor onto the support library. The editor already calls the platform manager and `getActionBar()`. It is also becoming a plain `Activity` with a platform `ActionBar`, so one consistent set of platform types is the smaller step. The overrides become `onAttach`, `onCreateView` and `onDetach`. Activity access becomes `getActivity()`. Closing the picker becomes `beginTransaction().remove(findFragmentById(R.id.main)).commit()` followed by `popBackStack()` on `getActivity().getFragmentManager()`. The title reset in `onDetach` calls `setTitle("Photo Editor")` and stays guarded by the null check on `EditActivity.actionBar`. The image loader call with its unclear names, `g_2.a(...)`, now gets `getActivity()`. It probably only needs a Context, but that is worth a check.

`StickerFragment` needs the identical conversion, with its title reset in `onDestroy`. `EditActivity` needs its imports, base class, `open` signature and action bar calls switched. It also gets a Back handler that pops the fragment back stack before falling through to the default behaviour. Any other fragment in the project still on the support class would break `open`, so the remaining pickers need a look. On edge cases: the click handler runs only while the fragment is attached, so `getActivity()` is non-null there. A host that does not implement `DataPassListener` is still handled by the existing try block in `onAttach`. `findFragmentById(R.id.main)` returns the picker itself, because it is the one added last to that container.

A test should pin down four things. First, tapping grid position n reports `frames.get(n)`'s resource id with the tag "Frame". Second, the picker is gone from `R.id.main` afterwards and the back stack is empty. Third, the action bar title reads "Photo Editor" after the picker detaches. Fourth, pressing Back with a picker open closes only the picker and leaves the editor open.